The animation helper class in the util package is named AnimationUtils2. The trailing "2" is unclear and tells a reader nothing about what the class is for. It should be renamed to AnimUtils, and every caller, including the gesture-lock screens, should use the new name so the project still builds.

GestureLockResetActivity imports AnimationUtils2. When mClearPwd is false, its finish path calls AnimationUtils2.getActivityCloseEnterAnim and getActivityCloseExitAnim inside overridePendingTransition. When mClearPwd is true, it uses the fixed R.anim.activity_base_open_enter and exit resources instead. Once the class becomes AnimUtils, this file needs its import changed and both call sites re-pointed. Nothing else changes: the method names, their arguments, and the mClearPwd branch stay as they are.

I am doing a plain rename rather than keeping a deprecated AnimationUtils2 alias. The class seems to be used only inside this app, and a clean rename avoids having two names for the same thing. GestureLockActivity and GestureUnLockActivty also call getShakeAnim through the old name and have to switch at the same time. I still need to search the project for any remaining references, including reflection or string uses. No behaviour should change, so the check is a clean build plus a manual look at the close transition on the reset screen.